The coin-balance text on the mine screen's recharge panel can render clipped, so "5000" may be drawn cut off. The existing test only compares the text string, so it cannot catch this. The test should fail whenever the balance view is too narrow to show its full text.

In MineTest, the recharge flow finds the recycler grid and checks that it has 8 items. It reads sb_text_view and expects "5000", then taps the first item and expects "600". The text(root, ...) helper only reads the string. A TextView with a fixed or constrained width can hold "5000" and still draw only part of it, and the test would pass anyway. I want a geometric check. I'll take the TextView from rc and assert that getWidth() is at least Layout.getDesiredWidth(text, paint), which is the width the text needs as measured with the view's own paint.

Comparing against the measured width, not against a hardcoded pixel count, keeps the check independent of density and fonts. It also ignores padding, so it is a lower bound, which is good enough to catch truncation. The check runs on the initial "5000" state only; "600" is shorter. This needs imports for Layout and TextView. SentenceTest gets a similar guard for the author line, comparing layout height to view height.